When the ads config loads but its add_status field is missing or null, the duration screen crashes instead of just skipping the banner. A missing ad type should behave like any other unrecognised type: no banner, and the screen opens normally.

Right now DurationActivity checks that the network is up, that Constant.adsModel is non-null and that isStatus() is true. Then it calls getAdd_status().equals("admob"), and after that equals("facebook"), on the value that comes back. If the server leaves out add_status, that getter probably returns null. The call then throws a NullPointerException from the setup code. The try/catch blocks sit inside the branches, so they don't cover the condition, and nothing catches it. The existing comment already says any type other than "admob" or "facebook" leaves adsLayout empty. Null should fall under that rule.

I'll flip each comparison to a constant-first form, "admob".equals(...), which just returns false when the value is null. I prefer this to adding a separate null guard because it keeps the condition short and matches how the other activities are being changed: MusicActivity, PreviewVideoActivity, EditorActivity, StudioActivity, and GalleryActivity, which uses equalsIgnoreCase. This doesn't protect against getDataModel() itself returning null, and that still needs a look. A test should feed an enabled adsModel with a null add_status and check that the activity starts with no banner loaded.